The public HMAC-SHA1 helper on KSyun is named hamcsha1, which misspells "hmac" and does not follow Java camelCase. That makes it hard to find and easy to mistype. Please give it a correctly spelled, conventional name. Its behavior and its callers' behavior must not change.

KSyun exposes a public static method, hamcsha1(data, key). Its doc comment says it returns the Base64 HMAC-SHA1 of data, without line breaks, under key, and returns null on failure. Inside the class, the event-reporting code builds signStr from actionTime, appID, businessID and the other fields, calls hamcsha1, and sends the JSON payload only when the sign is non-empty. The name's only problem is the transposed "hmac" and the lowercase run of words. I'll rename it to hmacSha1 and leave the body, signature, modifiers and null-on-failure contract as they are.

Because the method is public, other callers in the project probably reference hamcsha1. I need to search the whole codebase and update each one, or the build breaks. I could keep a deprecated alias under the old name, but this looks like internal code, so a clean rename is simpler. A test should check that hmacSha1 gives the same output as before for a known data/key pair, and that it returns null for a null key.